The voice room service's companion object and flags have names that don't say what they are. The session-token lock reads as a log tag in a package with an unclear name, and the running flag is named inconsistently. Callers should use names that match their roles, with behavior unchanged.

Today PendingStateDelivery imports LogTag from the package A. When handing a state to the event sink throws a RuntimeException, it clears the active sink, reads VoiceRoomForegroundService.logTag into an unused local, and checks isRunning. While the service runs, it stores the event through AudioStateStore.storePendingEvent with the context, both flags and the reason string, then returns. The LogTag class is really the companion object. It is the lock that the session token code synchronizes on and the place that ends sessions, so it moves to support.LogTag. The service fields become sessionLock and running.

I keep this file's logic exactly as it is. The only edits are the import and the two field references. I keep the unused local so that its type still matches the companion class. AudioStateStreamHandler and AudioFocusListener need the same renames. The service itself probably has to declare sessionLock and running, and that still needs a look. A test should pin down two cases. When delivery throws while running is true, the event is stored and returned early. When running is false, it is not stored that way.